Typing in the troop user-search box can leave the list showing results for text that is no longer in the field. Each keystroke starts its own username query, and whichever reply arrives last sets the list. The list should only ever reflect the current search text, in this search and the app's other user searches.

Right now each text change in particulartroopactivity, when the field isn't empty, builds a ParseUser query with whereContains on "username" and calls findInBackground. Its done callback always builds a new sendtoadaptertroop and sets it on the recyclerView. Nothing ties a reply to the keystroke that caused it. If a slower query for an earlier, shorter prefix comes back after a newer one, it overwrites the correct list. The existing comment even admits "whichever answers last sets the list".

I'll capture the text into a final term before starting the query. In done, I'll return early unless term still equals editText's current text. I prefer this to cancelling earlier queries or keeping a request counter: it needs no extra field, and it stays correct when two queries are for the same text. The same guard goes into every other whereContains user search that runs per keystroke, and I'll update the comments. The early return comes before any error or null handling, so a stale reply is dropped even when it failed. A test should send a fast reply for a later term and a slow reply for an earlier term, then check that the list keeps the later results.